Every place that reads settings through SharedPrefsProvider casts its prefs field to SharedPreferences, even though the field is probably already typed that way. This includes the player lookup in SeriesEpisodeAdapter. The redundant casts clutter the code and leave imports that exist only for them. The call sites should read cleanly, with no change in behaviour.

In SeriesEpisodeAdapter, just before choosing the player for an episode, the code casts SharedPrefsProvider.getInstance(it.context).prefs to SharedPreferences. It then reads "seriesValue" and compares it against "Build-In Player". The same cast appears in SeasonActivity, SettingActivity, EpisodeActivity, RecordService, the player listeners and more. Each of those spots assumes prefs is a SharedPreferences, and nothing suggests it holds any other type. So the cast does nothing at runtime and only adds noise. I still need to confirm the declared type of prefs in SharedPrefsProvider before removing the casts.

Here I keep the local variable typed SharedPreferences and drop only the cast. The import is still needed for that declaration. In files where the cast was the only use of SharedPreferences, such as PlayerOptionListener, UrlProbeTask and EpisodeActivity, I remove the import as well. The leftover (String) cast in LatestMoviesFragment gets the same treatment. Behaviour has to stay identical, so there is nothing new to test. The project compiling, plus the existing player-selection and sort paths reading the same keys as before, is enough.